The video view's own pause and start calls no longer compile against the current task and widget classes. The task's field and the widget's playback methods have been renamed. The view needs to reach the widget again and tell it that playback paused or started, so the controls stay in sync.

Right now, pause() and start() in PSCPandaVideoView go through a cast chain. They cast controlsListener to MultiCallbackAdapter, take its target as a VideoViewTask, read its widget field, and call onPlaybackPaused(true, FALSE, FALSE) or onPlaybackStarted(true). The VideoViewTask field is now called host, and PandaVideoWidget now exposes pausePlayback and play. The completion listener elsewhere already calls pausePlayback(false, true, true). So I point both call sites at host and call the renamed methods with the same arguments as before. The null check on controlsListener and the existing cast chain stay as they are.

I could replace the casts with a typed interface, but I'm keeping this change to the rename. The comments already note that the casts can throw ClassCastException. A test should confirm that pausing and starting the view reach the widget with the same flags as before, and that a null listener does nothing.